Saved survey answers read back through loadAnswers come out typed as a plain Map. Callers that need a HashMap, for example to put it in an Intent or Bundle as a Serializable or to hand it to an API typed on HashMap, cannot use the result directly. The method should return a HashMap.

loadAnswers reads a raw JSON string from AppPreferences under the given key. It returns null when the string is empty, and otherwise parses it with Gson using a TypeToken for Map<String, String>. The declared return type is Map, so a caller that needs a HashMap has to cast or copy. Gson picks the concrete class itself for a Map TypeToken, so a cast is not reliable. I will change both the return type and the TypeToken to HashMap<String, String>. Gson then builds a real HashMap, and no cast can fail. Copying into a new HashMap at each call site would also work, but then every caller repeats the copy.

The null return for a missing key stays as it is. saveAnswers still takes a Map, which is fine. Callers that assign the result to Map keep compiling. Callers that cast probably need a look. A test should save some answers, load them, check that the result is an actual HashMap with the same entries, and check that an empty key still returns null.